The method in VaultDatabase that clears an item's dirty flag after a server sync, and drops deletions that have synced, is called commitItemUpdate. That name suggests it writes item content, which misleads callers. It should get a name that says it records a completed sync, and the schema comment should match.

Today commitItemUpdate runs inside a transaction. It clears the dirty flag only when the stored change counter still equals the one passed in, so an edit made during the upload stays dirty. It also removes rows whose synced deletion is done. The name reads like an ordinary content update, and that makes it easy to mistake for the write path. I'm renaming it to markSynced because that says what it does: it records that a given change at a given revision reached the server. The signature and the transactional behaviour stay as they are.

The onCreate comment on the items table names the method, so it needs the same update or it goes stale. Every caller has to move to the new name. I still need to find them, probably in the sync code. A test should pin down that markSynced leaves dirty set when change has moved on, and that it removes synced deleted rows.